When the phone is rotated while the game's message dialog (for example the 10-hit BONUS notice) is on screen, the dialog comes back wrong. Its title and message are lost, and pressing OK no longer does what it should, such as continuing the game. After a rotation the dialog should look and behave exactly as it did before.

JuegoBaseActivity implements the AvisoDialogo callback and keeps a char field, tipoMensaje, that records which kind of message is showing. The OK handler probably branches on it, for instance reloading through goToNextLevel or finishing. A rotation destroys and re-creates the activity, so tipoMensaje falls back to its default. The DialogFragment is re-created by the framework, but its title and message were only set through setters and are gone too. I save tipoMensaje in onSaveInstanceState and read it back in onRestoreInstanceState, using getChar with the current value as the fallback. I keep the field on the activity rather than passing it into the fragment because the activity is the one that acts on OK.

The dialog side also needs work: AvisoDialogo has to save titulo and mensaje and put them back in onCreateDialog when savedInstanceState is present. The test helper needs to return an ActivityController so a test can call recreate. The test should reach 10 hits in JuegoAdivinaTituloActivity, recreate the activity, and check that the dialog title is "BONUS :)" and the message text is unchanged. It should then check that OK leaves the activity running instead of finishing it.